The brand-value row in the industry top list builds its label in two steps. It stores the value in a throwaway local string first and only then formats it. Tidy this so the label is built directly from the bean's value. It should read the same, without the needless temporary.

In the content-holder branch of the adapter, when getBrand_vaule() is not empty according to TextUtils.isEmpty, the code copies the value into a local s by concatenating it onto an empty string. It then sets tvValue to "品牌估值：" plus s plus " (亿元)" and makes the row visible. Otherwise the row is hidden. The empty-string concatenation adds nothing, because the same expression already turns the value into a string when the label is built. The local is noise. I'll inline the getter into the setText call. The format, the visibility handling and the else branch stay as they are.

The emptiness check is left untouched. The getter's odd spelling, vaule, is unclear, but it is the existing accessor name and I'm keeping it. The companion Kotlin adapter gets the same treatment for its status label. Nothing behavioural should change. A check should confirm that a non-empty value still renders as "品牌估值：<value> (亿元)" with the row visible, and that an empty value still hides the row.